Every payment screen shows the wrong order details. The product name field displays the goods number, and the price line shows the goods note as if it were the price. Users should see the actual product name and the real amount, in the form "¥…元", so they know what they are paying for and how much.

Right now UcardPaymentActivity fills ctProductName from PaySession.getGoodsNum() and ctProductMoney from "¥" + getGoodsNote() + "元". The goods number is an identifier, not a name, and the note is free text, not a price. The cause is field mapping: the views read the wrong fields from the session. The fix is to read getGoodsName() for the name and getAmount() for the money. That keeps the existing "¥…元" format and changes nothing else in how the header is built. I am not reinterpreting the note as an amount, and I am not renaming getters to hide the mismatch.

The same copy-pasted pattern appears in the other card, bank-selection, verification and result screens, and they all need the same switch. The exit paths in LogicBankCardPaymentActivity and LogicPhoneCardPaymentActivity copy getGoodsNote into the payment return info. Those should carry the amount via setAmount. PaySession and the return-info class probably need getGoodsName/getAmount (and setAmount) wired up, and that still needs a look. If the amount is null, the text reads "¥null元", as happens today with a null note. A test should check that each header shows the session's name and amount, and that the returned info carries the amount.